The ring download callback interface is called `DownloadListener2`. The name says nothing about its purpose, and the trailing "2" suggests a duplicate or stopgap. It should get a descriptive name that marks it as the listener for ringtone downloads, so readers of `PlayerService`, `RingSetter` and other implementers understand it at a glance.

`PlayerService` and `RingSetter` both implement `DownloadListener2`, the callback interface in `com.soldaren.ringtone.util` that `RingDownloadDatabase`'s download thread invokes with `onStart`, `onProgress` and the other methods, each taking a `DownloadSongInfo`. The interface is fine as it is; only the name is the problem. "2" hints at a second generic listener, but the interface is specific to ring downloads, so I am renaming it to `RingDownloadListener` to match `RingDownloadDatabase`. I am keeping the method signatures and the package exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with the type. That means the interface file itself, the imports and `implements` clauses in `PlayerService` and `RingSetter`, and probably `RingDownloadDatabase`, where listeners are registered and called. I still need to search the project for any remaining `DownloadListener2` usages. No new test is needed: a clean compile is the check, and existing download and playback tests should pass unchanged.